The verification-code presenter no longer lines up with the shared libraries it calls. The config center accessor, the string lookup with a default, and the attribution event helper have all changed shape. The login flow needs to build against them again and behave as it does now, including first-login register attribution.

In initDynamicConfig the presenter gets the config center through ConfigCenterManager.getInstance() and reads the "not received code" setting with getStringOrDefault(NATIVE_CODE, NATIVE_URL). I am moving it to requireInstance() and to getString(key, default), which probably carries the same fallback. Whether getString really returns the default when the key is missing still needs a look. The trailing toString() can stay. For first-login attribution, addAttributionEvent("market_register", ...) now seems to take a map and not a bare guid, so I pass mapOf("guid" to it) when the guid exists.

When the guid is null the argument becomes null. I need to confirm that the helper accepts a null map and still records the event rather than crashing or dropping it. NewLoginPresenterImpl gets the same attribution change, so both login paths keep sending matching payloads. Tests should check that a first login sends market_register with a guid entry, and that a missing config key falls back to NATIVE_URL.